The search fragment's binding class looks up each child view through a helper called QualifierFactory from the util package, not through the standard AndroidX view binding library. Other binding classes in the project use a QualifierFactory from a different package, so lookups are split across unclear helpers. Binding should depend only on the AndroidX view binding artifact, the same way every other binding in the app should. The views found, their types and the behaviour when a view is missing must stay exactly as they are today.

Today FragmentSearchBinding's static bind method works through a labelled missingId block. For each id it sets the local id variable, calls QualifierFactory.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. This covers contentFragment, keyboardRecyclerView, laySearchField, loadingMain, mainRight, mic, micFocusView, the two main RecyclerViews, the ProgressBar, searchField, the text views and the toggle views. The root itself, fragmentMain, is not looked up. It is a direct cast of rootView to ConstraintLayout. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from outside AndroidX, from util.QualifierFactory. What that helper does internally is unclear from its name.

The need is consistency and a single dependency. Other binding classes, such as the filter, content-list and TV archive bindings, need the same fix. Some of them import QualifierFactory from a views package and ViewBinding from a bare viewbinding package. Two helpers with the same name in different packages is fragile. The AndroidX artifact already has ViewBindings.findChildViewById, which is the natural lookup here. It searches the subtree under each direct child of the root for the id, skipping the root itself. That is the contract every null check below it relies on.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and replace the util.QualifierFactory import with androidx.viewbinding.ViewBindings. The argument order is reversed, with the view first and the id second. I'll keep each cast, each null check and each break missingId unchanged, so the control flow and the missing-view message path stay identical. I considered keeping QualifierFactory as a thin shim around the AndroidX call. That would keep the odd name alive for no benefit, so I'd rather call the library method directly.

On edge cases, the reversed argument order is the obvious trap, but the two parameters have different types (View and int), so a swapped call will not compile. micFocusView stays a plain View with no cast, as its comment says, so any view type under that id is still accepted. The casts on other lookups still throw if the layout puts a different type under an id, exactly as now. The new helper does not change that. The same goes for loading_main, which other comments note is a ProgressBar in fragment_category but an ImageView here. fragmentMain keeps its direct cast of rootView.

Other things have to change too. The filter, content-list and TV archive bindings get the same replacement, plus the fix from viewbinding.ViewBinding to androidx.viewbinding.ViewBinding where needed. Any further binding classes that still reference either QualifierFactory need a look as well. After that, I need to check whether anything else uses util.QualifierFactory or views.QualifierFactory before deciding to remove them. I also need to confirm the build declares the AndroidX viewbinding dependency. This file already imports androidx.viewbinding.ViewBinding, so it is probably present.

A test should inflate the search layout and call bind. It should assert that every field is non-null and has the declared type, and that fragmentMain is the root. A second case should remove one child id, for example micFocusView, from an inflated tree. It should then confirm that bind reaches the missing-view path rather than returning a binding with a null field. The same pair of checks is worth repeating for the other binding classes.